The PhotoShelter sign-in screen no longer fits the shared sign-in base class that the other upload services now follow. Its setup hook, its way of building the final result, and the result fields it fills in use older names. As a result, the email/password form may never be shown, failures may not reach the user as readable errors, and a good sign-in may not be seen as complete. PhotoShelter sign-in should work like the other services again: show its form, report login or profile errors with the usual "authorize error" text, and finish and save the account on success.

Today the class overrides `initContent` to hide the `AuthWeb` view, show the `photoshelter` form and wire up the submit button. Its `authenticate` work sets `result.error` and a `result.message` on each failure path: a login error code, an exception while fetching user info, an error object in the user-info JSON, and a `JSONException`. On success it calls `finishAuth` with the login info, keyed by `photoshelter_user_id`, and sets `result.success`. The shared `OAuthActivity` now offers a `startAuthorization(Bundle)` hook, called once from `onCreate` after the layout is set, and the sibling services use `buildResult`, `errorMessage` and `finished`. The old override is probably left without a matching method in the base, so the `@Override` stops compiling, or the form setup would never run.

I will rename the hook to `startAuthorization` and keep its body as it is. Every failure path will write `errorMessage` in place of `message`, still formatted with `authorize_error_msg` and the same detail text. The success path will call `buildResult` with the same arguments and then set `finished`. Setting `finished` after the reassignment matters, because `buildResult` returns a fresh object and a flag set beforehand would be lost. I am not adding a compatibility alias for the old names. The base class defines the contract, and keeping two spellings would let the services drift apart again.

Nothing else in the flow changes: the early returns on errors, the user-info request, and the stored id, email and password. I still need to check that the base's `AuthResult` exposes `errorMessage` and `finished`, and that `buildResult` accepts this three-argument form. A test should cover three cases. A login response carrying key 2 should produce `error` true with the formatted message in `errorMessage`. A user-info JSON error should do the same. A good response should give `finished` true and carry the user id entry. The form should also become visible once the activity is created.